Several Robolectric UI test classes each keep their own private copy of the same view helpers: finding the clickable row around a view, walking a view tree, and collecting visible texts. The copies can drift apart and add noise. The tests should share one definition.

Today CommunityRulesTest, NotificationJobsTest, CommunityJobsTest and FcmJobsTest each define private rowOf, views and, in most of them, texts. The bodies match. rowOf climbs parents until it reaches a view with a click listener. views lists a view and all its descendants. texts keeps the TextViews that are shown and returns their strings. FcmJobsTest writes the same logic with fully qualified android.view types. I will move the three functions into one top-level file in package io.upnext.wms, where all these tests can reach them, and have each test import them. I prefer that to a shared base class, which would tie the test classes together through inheritance for three stateless functions.

Each test imports only what it uses, so FcmJobsTest needs rowOf and views but not texts. CommunityJobsTest keeps its texts(f: Fragment) overload. Kotlin should resolve the View call inside it to the imported function, which makes this worth a compile check. The ViewGroup and TextView imports may now be unused in some tests and probably need a look. Behaviour stays the same, so the existing tests passing is the check.